The response mappers wrap every nested object, fragment and list-item read in an explicit cast, because the reader hands back untyped values. The casts are noisy, and a wrong one only fails at runtime. Reads should come back typed from their object reader, so the compiler checks them.

In the SectionsResponse Fragments mapper, `reader.readFragment` takes a `ResponseReader.ObjectReader<ContentFeedSectionsResponseDetails>`, and its result is cast to `ContentFeedSectionsResponseDetails`. The mutation mappers and `ContentFeedSectionsDetails` follow the same pattern for `readObject` and list items. I want the reader's read methods to return the type parameter of the ObjectReader passed in. That way the type comes from the anonymous reader that already names it, and the casts can go. I prefer this to keeping the casts and only suppressing warnings, because the casts are what hide a mismatch until runtime. Every generated mapper that casts these results needs the same cleanup, including the files not covered here.

The comment above this call still says the method returns Object and needs a cast. It will be stale and probably needs rewording. Null handling does not change: casting null never threw, so a fragment that does not apply still returns null and the Fragments constructor still rejects it. A test should map a sections response and check that the fragment details come through. It should also check that a null fragment still fails in the constructor.